The send-to-Kindle screen code, and several other Compose screens, call shared layout, text, dialog, shape, graphics and runtime helpers through names like A0.i1_2, A0.N0_2, X0.J_2, E0.d, l0.j_2 and androidx.compose.foundation.layout.c_2. These say nothing about what they do, so the screen code is hard to read, review or change safely. Every call site should refer to these helpers by descriptive names grouped by area (material3, layout, graphics, runtime, shape, unit, text), including in comments. What each screen draws and how it behaves must stay exactly as it is.

Today the screen body in DeliveryUtil does all its layout work through helpers whose names carry no meaning. Text goes through i1_2.Text, the rejected-files dialog through N0_2.AlertDialog, and the rectangle shape comes from X0.J_2.getRectangleShape. Arrangements come from l0.j_2.Start, Top and spacedBy, and size, padding and background modifiers from c_2, a_2 and foundation.a_2. Every node setter, collectAsState and LaunchedEffect call goes through E0.d. The call order is correct, and the comments explain it well: the skip check on (changed & 3) != 2, the remembered StartupJob keyed on sendViewModel, and the hash written only when inserting or when it differs. But a reader cannot tell from a call like E0.d.set what kind of helper it is without opening it.

So the need is readability, not behaviour. I want each helper to live under a name that says what it does, grouped by area. The groups I have in mind are TextBridge and AlertDialogBridge for material3, and ArrangementBridge and SizeModifierBridge for layout. PaddingBridge and ModifierBridge cover padding and background, GraphicsBridge covers shapes, and RoundedCornerShapeBridge holds CircleShape. RuntimeBridge takes collectAsState, LaunchedEffect and set. I am doing a mechanical rename at each call site. Arguments, argument order, the $changed and default masks (6, 0, 65528 and 65530 for Text, 1769520, 0, 16284 for AlertDialog) and the group keys all stay the same. Nothing about composition order moves.

I could keep the old classes as thin forwarding wrappers and move callers over gradually. That would leave two names for the same helper and make readability worse for a while, so I am renaming everything at once. That means every file that imports these helpers has to move in the same step or the build breaks. The others I know of are ReadingScreens, StrokeLayoutKt and UiHelpersKt, and they also use the unit helpers (ConstraintsBridge, TextUnitTypeBridge) and TextRangeBridge. There are probably more call sites I still need to find by searching for the old package names after the rename.

Comments need the same treatment, because they name these helpers directly. The StartupJob note mentions E0.d.f, the root column note mentions the shape J_2.a_3, and the ReadingScreens node-opening note mentions E0.d.V. Those should point at the RuntimeBridge and GraphicsBridge names, or they will refer to classes that no longer exist. The import lines change too: in DeliveryUtil the Text and AlertDialog helpers are used by their short names, while the graphics, layout and runtime helpers are written out in full.

One placement needs a second look. The Spacer at the end of the root column comes from the l0 package, but it was on l0.c_2, not l0.j_2 where the arrangements are. In the new grouping it lands on a class named BoxWithConstraintsBridge. That name is unclear for a spacer, and I should confirm that grouping is intended before settling on it. I also need to check that addButtonModifier still passes the rectangle shape from GraphicsBridge as the background shape over the circle clip, exactly as before.

The main test is that everything compiles with none of the old package names left, checked by a search after the rename. Beyond that, the send screen should look and behave exactly as before. That covers the header with its title and the 36-size "+" button, which is disabled while uploading or while the channel state is loading. It also covers the push and share buttons, which appear only while files are queued and no send is running, and each depends on its own state (push also needs an email, and both need remainingToday above zero). Finally, the rejected-files dialog should still open and dismiss the same way. If screenshot or UI tests exist for these screens, they should pass unchanged.